The chat long-press toast passes a bare numeric resource ID to Messages.showToast. Nobody can tell which message it shows, and it breaks silently whenever resource IDs are regenerated. It should refer to its string resource by name, in line with the other toast and string call sites.

ShowLongPressedDialogToastContinuation shows its toast from two places: invokeSuspend, after ResultKt.throwOnFailure, and invoke, after checking the completion and throwing on failure. Both call Messages.showToast with the same literal, 2131886556. A comment says the two must stay in sync, and a raw integer makes that hard to check. It also ties the code to whatever ID the build assigned, which can shift whenever resources are added. Similar magic numbers show up in AvatarMenuReportJob, AvatarMenuSendJob and ChatSessionPage, so this is part of a wider cleanup.

I'll import app.R and use R.string.chat_action_done at both call sites, updating them together as the comment requires. I could add a local constant instead, but that would keep the literal and still not name the resource. Before relying on the new name, I still need to confirm that chat_action_done is defined and that it is the resource the old number pointed to. A test should check that both paths show the same chat_action_done text.